The Instagram migrate dialog accepts a general callback, but the interface for it is empty, and clicking a button casts any non-null callback to the one concrete migrate-callback class. Any other implementation crashes with a ClassCastException, so no other screen can learn how a Facebook or Google merge dialog ended. I want other callers to be told, without crashing, whether the user accepted or cancelled the merge, and for which provider. The existing login-fragment flow must keep working as it does now.

Today onClick records lastShownMillis when "Not now" is pressed on the LOGGED_IN_IG dialog. After that, any non-null callback is cast straight to MigrateDialogCallback so the code can reach its CompositionLoginFragment. Only when there is no callback does it fall back to starting the login-with-migration intent for LOGGED_IN_IG. The Callback interface declares nothing, so a caller has no way to receive a result, and passing anything but MigrateDialogCallback throws at click time. The activity is obtained through U(), whose meaning is unclear. I'll use requireActivity() here and in the view inflation.

I'll give Callback two methods: one for a successful merge, taking the provider and a Throwable, and one for a cancel, taking the provider. The hard cast becomes an instanceof check, so the fragment-driven path for MigrateDialogCallback stays as it is. For any other callback on a merge dialog (not LOGGED_IN_IG), I map MERGE_FB to Facebook and every other merge type to Google. The positive button reports success with a null Throwable, and any other button reports a cancel. I'd rather not push this through MigrateDialogCallback's fragment logic, because that logic needs a CompositionLoginFragment, which other callers don't have. For LOGGED_IN_IG with a plain callback, nothing is reported. The existing fallback still starts the login intent when the positive button is pressed.

Adding methods to Callback means every existing implementer must now provide them. MigrateDialogCallback probably implements Callback and still needs a look. Tests should check four cases. A plain callback on MERGE_FB gets success with Facebook and a null error on positive, and a cancel on negative. A non-Facebook merge type reports Google. MigrateDialogCallback still goes through its fragment. LOGGED_IN_IG with a plain callback still starts the login intent on positive.